Taking a position out of my user book doesn't reach the server. My other signed-in programs keep the position forever, while additions and edits do sync. Removals should sync the same way, so the position also leaves my books elsewhere at their next sync.

Right now pushPosition in OnlinePlayManager looks up the key with book.getPosition. If there is no entry, it quietly does nothing, so a deletion never reaches the server. userBookChanged already runs for the position involved. Its comment only mentions filing and changing, but a removal probably reaches the same point and just finds the entry gone. The fix is to push in that case too, with a null move list and manuallyLocked false, so a missing move list means "taken out". I want to reuse the existing pushUserBookPosition call rather than add a separate delete request. That way a removal made while signed out is also sent at the next sign-in, the same as edits.

Other parts have to follow. The server has to accept and store a null move list, which I still need to check. On the receiving side, rootRow has to take the position out of the book when the move list is null instead of writing it. A test should add a position in one program and wait until the server holds it with a move list. It should then check the second program has it, remove it in the first program, and wait until the server's entry has no move list. Finally it should re-sync the second program and assert the position is gone. The existing helper that waits for a position needs to take whether the position is filed or taken out.